TourismAppConfig keeps its own copy of the Google Maps "normal" map type as a magic number, with only a comment tying it to the library. The default map type should come directly from the Maps SDK so it cannot drift from the library's value.

Right now TourismAppConfig declares a private MAP_TYPE_NORMAL set to 1, with a comment saying it matches GoogleMap.MAP_TYPE_NORMAL, and uses it to initialise mapType. That duplication only holds by convention. The class already depends on the Maps SDK through LatLng, so avoiding the GoogleMap import gains nothing. I'll import GoogleMap, initialise mapType from GoogleMap.MAP_TYPE_NORMAL, and drop the private constant and its comment. I'm not keeping the constant as an alias for the SDK value, because it would just add a second name for the same thing.

Behaviour should be identical as long as the SDK value equals the 1 that was hard-coded. The constant was private, so no other code referenced it. Other files may still hard-code map-type integers and probably deserve the same cleanup; that still needs a look. A small test should check that a fresh config reports GoogleMap.MAP_TYPE_NORMAL as its map type.